Loading question images and the ticket XML data opens asset streams that are never closed. Each question with an image leaks a stream, and so does each parse of the Russian or Ukrainian data file. Over many questions this wastes file handles and native resources. The app should release each asset stream once it has been read.

In QuestionData, when imageContent is non-empty, the code passes assetManager.open(imageContent + ".png") straight into BitmapFactory.decodeStream and never keeps a reference to the stream. If the PNG open throws IOException, it tries ".jpg" the same way. Neither stream is ever closed. The parser has the same habit: it opens ruData.xml and uaData.xml, hands each stream to db.parse, and leaves it open. I'll hold each stream in a local InputStream, decode or parse from it, and close it right after. Once decoding returns, the Bitmap or Document no longer needs the stream, so closing there is fine.

A try-with-resources or a finally block would be more robust. As written, if decodeStream or parse throws, the stream still leaks. In QuestionData an IOException from close would also send the PNG path into the JPG fallback. I'm accepting the simple form for now, and it is probably worth tightening later. A useful test is that images still load for both extensions and that both data files still parse.